The hand-written view-binding classes for the question papers and other screens import the nested resource class as `R$id` and reference ids as `R$id.text_title` and similar. This form is not how Java source normally refers to nested classes, so it is fragile and confusing. These binders should refer to resource ids through the module's `R` class like ordinary source code, so they read and build consistently.

Today `HistoryPaperViewHolder_ViewBinding` imports `com.vallenix.android.module.shenlun.R$id` and passes `R$id.text_title`, `R$id.container`, `R$id.download_paper` and `R$id.download_container` to `BindingUtils.findRequiredView` and `findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class. Source code normally imports the outer `R` and writes `R.id.x`, and a bare `R$id` import is unclear and may not resolve the way ordinary code expects. I will import `com.vallenix.android.module.shenlun.R` and use `R.id.*`. I won't keep `R$id` and adjust around it, because `R.id` is the standard form and matches everywhere else ids are read.

The ids, field names, types and description strings stay exactly as they are, including `title` coming from `text_title` and `downloadView` from `download_paper`. Sibling binders such as `PaperViewHolder_ViewBinding`, `FormatWordActivity_ViewBinding` and the pay and moment modules use the same pattern with their own module's `R`, so they need the same edit. Each file must import the `R` of its own package. For this holder I would check that the binder compiles, and that inflating the item layout binds all four views without a missing-view failure.